Each bid screen keeps its own copy of the same bid-slip handling: it sums the points, deletes rows, checks for an empty list and the wallet balance, then posts the bids and reads the reply to update the wallet and clear the list. The Starline add-bid screen, the Gali Desawar bid screen and the single-bet screen each carry this code. Fixes made in one copy get lost in the others. I want one shared place for the bid slip. Each screen should keep its current checks, messages, endpoint and no-resend rule for bids.

Today StarlineAddBidActivity owns everything about its bid list. total() sums the amounts. updateTotals() writes the count and total and hides cvViewBisShow when the list is empty. deleteClicked removes a row and calls notifyDataSetChanged. submitBids reads the "wallet" preference as a double. It refuses an empty list with "Please add at least one bid" and a total above the wallet with "Insufficient wallet balance". placeBids then builds a JSONArray and POSTs phone_number, game_name, game_type and bids to place_starline_bid.php behind a ViewDialog. On success it stores the new wallet, shows it in tvAvailbleBalance, clears the list and redraws. The retry policy is DefaultRetryPolicy(5000, 0, 1f) so a bid is never sent twice. The Gali Desawar screen and SingleBet have nearly the same code, and that duplication is why I am doing this.

I am moving the shared part into a utils class, BidSlip. It takes the activity, Common, the live bidList, the balance TextView and a "changed" callback. It holds total(), delete(position) and the submits. Passing the list by reference lets the screens keep adding bids themselves, and BidSlip sees those additions without copying. The callback lets each screen keep its own redraw. Starline's refresh still toggles cvViewBisShow and Gali Desawar's does not, so I won't try to push that into the shared class. I considered a base activity holding the list. The screens already extend BaseActivity and use different bindings, so a small helper they each own fits better.

The main market and the other two markets differ in real ways. Main market posts to place_bid.php with a session and an open-time check, reads the wallet as an int, and uses different toasts. Starline and Gali Desawar post without a session and read the wallet as a double. I am giving BidSlip two entry points, placeMainMarket and placeMarket, rather than flags on one method. placeMarket takes the endpoint, game name, type and a lambda that turns each SingleBidModel into its JSONObject. Starline's lambda keeps its rule that Single Digit fills "digit" and leaves "pana" as "NA", and the other types do the reverse.

In the activity, updateTotals becomes refreshBids. It now calls adapter.notifyDataSetChanged itself, so addBid no longer calls it separately. BidSlip's delete and successful submit both go through the callback, so the adapter gets redrawn there too. deleteClicked keeps its bounds check, position < bidList.size, before handing off to slip.delete. The Volley, ViewDialog, JSONArray and JSONException imports can go. JSONObject stays for the bid lambda.

One ordering hazard matters. slip has to be built in onCreate before refreshBids first runs, because refreshBids calls slip.total(). The adapter also has to exist before refreshBids runs, because refreshBids calls notifyDataSetChanged. Building slip right after cmn and calling refreshBids after the adapter is set up covers both. The empty-list and wallet checks must keep their order and message text for Starline. I still need to confirm that placeMarket keeps the no-retry policy and the parsing-error and network-error toasts, since its body is only partly written so far.

A test should pin down several behaviours. Deleting a row updates the count and total and hides the card at zero. An empty submit shows the empty-list toast and sends nothing. A total above the wallet is refused. A successful reply stores the wallet, updates the balance text and empties the list. A Single Digit bid sends the digit with pana "NA", and a pana type sends the reverse. A failed request is not retried.